When a user tries to process a consultation without writing a comment, the screen should explain that a comment is required. Today that notice is built and shown from the thread that handles the web page's call, not the main thread. It may fail to appear or may crash the screen. Also, when the screen opens without the values it needs, it shows an error and sends the user to the pending list, but then keeps setting itself up anyway. The notice should show reliably, and a failed start should stop there.

In ConsultationProcessActivity's setup, when the required values are missing, the code shows a general_error toast and calls openPendingConsultations(). Then it falls through into the rest of setup: it finds loadingPanel and goes on from there. Nothing stops it, so the half-set-up screen keeps running after it has tried to leave. Returning right after openPendingConsultations() is the smallest fix. RequisitionProcessActivity has the same pattern and gets the same early return.

In the bridge method, when consultedUserUuid matches consultedUserId and the comment is null or only whitespace, the code builds an androidx AlertDialog and shows it right there. Bridge calls arrive on a WebView thread. A dialog has to be created and shown on the main thread. The non-empty branch already knows this, because it posts its request through a Handler on the main looper. I am moving the whole build-and-show into a runOnUiThread Runnable. That is less code than adding a second Handler, and it keeps getString and the builder on the UI thread too. The same problem exists in the comment notices in TimesheetProcessActivity and RequisitionProcessActivity, and in the message helpers in ConsultationCreateActivity and ConsultationAddUserActivity. Each gets the same wrapping so they all behave alike.

The whitespace check through trim() stays as it is. No request is sent when the comment is empty, because that branch only shows the dialog. For tests, I want to check three things. First, invoking the bridge from a background thread with a blank comment shows the dialog without throwing. Second, a non-empty comment still posts the request. Third, starting the activity without the intent extras opens the pending list and never reaches the loading panel.